PrivacyActivity fails to build or behaves wrongly. It imports the R class from the litepal library instead of the app's own R. It also calls the top bar through unclear one-letter methods. The screen should use the app's resources and the real QMUI top-bar calls. Then the privacy/agreement title and back button work and the code stays readable.

Right now PrivacyActivity imports org.litepal.R. Any resource id it looks up resolves against that library's R rather than the app's, which is probably wrong or fails to compile. The top bar setup calls topBar.o(...) to set either "隐私政策" or "用户协议" depending on type. It calls topBar.j() to get the back button. These short names are unclear and don't match the QMUITopBarLayout API. The sibling activities are moving to the named methods, so this file should follow suit.

I'll switch the import to com.prisanex.make.zhizuo.R. I'll replace o with setTitle and j with addLeftBackImageButton. The o mapping holds in AboutActivity, FeedbackActivity and PlayerAudioActivity, and the j mapping holds in PlayerAudioActivity. The type==0 branching and the loadPrivacyPolicy/loadUserAgreement calls stay as they are. Other uses of R in this file still need a look to confirm the ids exist in the app's R. A check should pin down that type 0 shows the privacy title, any other type shows the agreement title, and the back button triggers onBackClick.